The select element's code is hard to follow because several names say the wrong thing. The field holding the width of the drop-down list is called "content width", a loop local is named `width` and hides the element's own width field, the argument checks in the script `add`/`appendChild`/`insertBefore` handler are named `assert1` and `assert2`, and parameters such as `flag` and `nodeFilterAdapter` say nothing. Please rename these so each name states its purpose, as part of the same naming cleanup in the table and phrase classes. Behaviour must not change at all.

Right now `SelectElement` keeps one int field, `contentWidth`, that serves two stages. In `layout` it first holds the widest option layout. It then gets clamped between `computeContentHeight()` and the viewport height minus `arrowWidth`, and each option's `width` is set from it. When the list is painted open, the same field decides where the list goes horizontally when it would overflow `paintPortWidth`, where the up and down arrow rects and arrows sit, and how big the outline rect is. So the value is really the width of the open list, not the width of the control's content. The control's own width is the field `width`, which is `Math.min(parentWidth, contentWidth + arrowWidth)`. I will rename the field to `listWidth` so the two are plainly separate.

Inside the measuring loop a local `int width` hides the inherited `width` field. Right after the loop the code assigns the field `width`, and a reader can easily think the local is meant. I will rename the local to `optionWidth`. Java scoping already ends the local at the loop, so behaviour stays the same, but the shadowing goes away. I considered reading `optLayout.width` directly in the comparison. A named local keeps the max computation easier to read, so I am keeping one with a clearer name. I will also change the comment above the clamp so it no longer says "content width".

There are smaller renames. `computeLayout(Layoutable context)` never uses its parameter, because it delegates with `this`. Calling the parameter `child` matches what callers pass and avoids confusion with the owner context it delegates to. In the script method handler, `assert1` is true when a non-`appendChild` call has a count other than 2, and `assert2` is true when `appendChild` has a count other than 1. `wrongInsertCount` and `wrongAppendCount` describe exactly those conditions. In `collectNodes`, `flag` decides whether options are visited even when the select is not multiple. I will call it `limit` and call the filter `filter`. Parameter names do not affect the override, and the same values still go to `super.collectNodes` and to each option.

Every rename stays inside the class, apart from the field. I need to check that `listWidth` does not clash with an inherited or existing member of `FormControl` or `Box`. A clash would silently change what a reference points to. I also need to confirm nothing else in the project reads `contentWidth` from this class. It is private, so probably nothing does. The sibling renames in `TableCell` follow the same approach: `getCellIndex` becomes `getRequestedWidth`, the field behind `getAvailableWidth` becomes `innerWidth`, and the `TableElement` callers change with them. In `TableElement` the locals named as heights actually hold widths and get fixed too, and `PhraseElement`'s `style` field becomes `phraseStyle`. I will keep all of these free of any logic change.

Edge cases are mostly about getting a reference wrong. Every use of `contentWidth` has to become `listWidth`: the placement test `x + listWidth > paintPortWidth`, both branches of the x adjustment, both arrow rects and arrow draws, and the outline. The assignment outside the loop must still hit the field `width`, not anything else. Once the local is renamed, that assignment can only refer to the field, so it is now unambiguous.

Since nothing should behave differently, a test should fix the current results in place. For a select with options of known widths, the closed control width, each option's assigned width, the open list's x offset near the right edge of the viewport, the arrow rect coordinates and the outline rect should all be unchanged. Calling `add` with the wrong number of arguments and `appendChild` with a count other than one should still report "Invalid arguments.". `collectNodes` should return the same nodes for single and multiple selects with `limit` set either way.